Turning slot-keyed kit JSON into an array of item stacks is written out three times today: once when a kit's main inventory loads, once when its ender chest loads, and once more when a shared kit code is imported. The three copies have already started to drift in small ways, such as comments and how the bounds check is written. Any future fix to how slots are read would have to be made three times. I want one shared piece of slot decoding that all three paths use, with no change to how any kit loads or imports.

Right now `KitManager.load` builds a `class_1799[]` of `KIT_SIZE` and fills it with `class_1799.field_8037`. It then walks the root object's entries, skips keys that do not parse as integers (for example the "ender" key), skips indices outside 0 to `KIT_SIZE`, and decodes each remaining value with `ItemJson.decode`. The ender loader does the same against the object under `ENDER_KEY` with `ENDER_SIZE`. `KitShareCodec` has its own private `slots` helper doing the same again. Its range test is written as `slot >= 0 && slot < size`, which comes to the same result. The logic is identical each time. Only the source object and the array size differ.

I'll pull this into one package-private static method on `KitManager` that takes the server, a `JsonObject` and a size, and returns the pre-filled, decoded array. `KitManager` already holds `KIT_SIZE` and `ENDER_SIZE`, and the codec already calls into it for those constants, so putting the helper there keeps the dependency going the same way. A new utility class would be one more file for about fifteen lines. Package-private visibility is enough because the codec is in the same package. It is probably better not to make it public API.

Behaviour has to stay exactly the same. The pre-fill with `field_8037` keeps absent keys from becoming null entries that apply would dereference. Non-numeric keys must still be skipped, which matters most for the main kit, whose root object also holds the "ender" key. Negative and too-large indices are still ignored. Exceptions stay where they are now. `getAsJsonObject` and parse failures happen in the callers, inside their existing try blocks, so load and the ender loader still log and return null. Any exception from `ItemJson.decode` now comes from inside the helper, but it still runs within those same try blocks, so it is caught just as before. The ender loader's check that `ENDER_KEY` exists and is an object stays in front of the call.

Elsewhere, `KitShareCodec` drops its private `slots`, calls the shared method for both "slots" and "ender", and loses the `Arrays` and `Map` imports it no longer uses. In `KitManager`, `Arrays` and `Map` are still needed by the helper. I should check whether the codec still needs its `JsonElement` import now that it no longer walks entries itself.

A test should decode an object with a valid slot, a non-numeric key, a negative key and a key at `size`. It should assert that only the valid slot holds a decoded stack and that every other entry is `field_8037`, never null. It should run this with both `KIT_SIZE` and `ENDER_SIZE`, and round-trip a share code to confirm import results match what they were before.